When a product description is collapsed with fold mode off, the view ends the animation at whatever height the last frame computed instead of at the intended collapsed height. The collapse should always finish exactly at the collapsed height, so the description looks the same every time.

In the collapse branch of ExpandAnimation's applyTransformation, the final frame (interpolatedTime == 1.0f) only acts when AppConfig.isProductFoldDescription() is true, and then it hides the view. In non-fold mode it does nothing, so the height stays at the value from the previous frame. That value can stop short of the target depending on frame timing and int truncation. I want the non-fold final frame to set the layout height to R.dimen.webview_product_description_collapsed_height, resolved through productFragment's resources, and then call requestLayout(). Fold mode still ends in GONE. I'm keeping the fix on the terminal frame rather than adjusting the interpolation math, because that pins the end state without touching the mid-animation behaviour.

The same gap exists in DescriptionAnimation, ProductDescriptionAnimation, ProductPageDescriptionAnimation and BaseDescriptionAnimation, so they get the identical fix. Each uses its own fragment field to reach the resources. The stale comments also need updating. A test should drive the collapse to interpolatedTime 1 with fold mode off and assert that the height equals the dimension. With fold mode on, it should assert GONE.